The background player misbehaves in two ways. If a play command reaches the service while a timed session is already running, the session should start its full length over again. Instead, the earlier countdown probably still ends playback at its original time. Also, after the close action in the notification stops everything, a play from a media button (through the media session) should leave the player off and not bring playback back. Both matter because users expect the timer to count from their latest tap, and a closed player to stay closed. Both cases need test coverage.

Playback is started by the home screen's play button, which sends the "com.renvirix.ganesh.play" action to BackgroundMedia, and a minutes spinner gives the session a length. When a second start command arrives, the service probably schedules a new stop without cancelling the pending one. The first deadline then still fires and ends the session early. On close, the SetOnCloseListener receiver nulls BackgroundMedia.player and backgroundPlayer and resets the home button to "Play". The media session behind BackgroundMedia.sessionToken, though, probably still honours its play callback, so a media button can start things again. I need to check the service code for both paths. The fix is to drop any pending stop before arming a new one, and to make the session's play a no-op once the player has been closed. Another option would be to ignore a repeated start entirely. But the expected behaviour is a fresh countdown, so that option doesn't fit.

For the test, the startPlaying helper in PlayerTest has to hand back the ServiceController so a test can send a second startCommand to the same service. The new test selects spinner index 1 (probably five minutes) with clips longer than the session. It runs 60 seconds, then sends the second command, then idles 4 minutes 30 seconds and asserts playback continues. By then the first deadline has passed. After 31 more seconds it asserts BackgroundMedia.player is null, so the session ends about when the restarted timer says it should.

The close test extends the existing closeReceiverStopsAndTellsTheHomeScreen case. After the broadcast and the existing checks, it builds a MediaControllerCompat from the home activity and the session token, calls play on the transport controls, idles, and asserts the player is still null. Building the controller can throw, so the test method declares throws Exception.